The shop info screen's view and presenter use names that don't say what the methods do. The view exposes a "refresh shop info" method that only asks the presenter to refresh, under the same name as the presenter's own method. The presenter's "certify status" loader appears to fetch risk information. The logo-pick hook appears to only prepare where the cropped image will go. Other names mix "auth" and "info" for the same Weibo data. Rename these so each name matches its behaviour and the names agree from presenter to view. That makes the screen easier to follow and to cover with tests.

Today, `refreshShopInfo` on the viewer just calls `getPresenter().refreshShopInfo()`. A reader can't tell which side reacts and which side does the work. I'll rename the view method to `onShopInfoChanged` so it reads as a notification. In `onResume`, the viewer calls `loadShopTags`, `loadWeiboAuth` and `loadCertifyStatus`. The last one probably loads risk-control data, not a certification status, so I'll rename it to `loadRiskInfo`. The other two become `loadTags` and `loadWeiboInfo`, to match the view methods they feed, which become `showTags` and `showWeiboInfo`. `pickLogoImage` calls `onPickLogo` before launching Piston, but what the presenter does there is probably prepare a temporary image Uri for the crop output. So I'll rename it to `prepareTempImageUri`. `startCrop` becomes `cropImage`, and `showErrorDialog` becomes `showAlert`, because it shows a plain message dialog with a single positive button.

I'm keeping behaviour exactly as it is. That means the same calls in the same order in `onResume`, and the same Crop and TextAlertDialog usage, with only the names changing. The alternative is to keep the old names and add comments, but then the mismatches stay in every caller and test. The shop-address update callback in another presenter gets the same treatment: its `onSuccess`/`onFail` become `onUpdateSuccess`/`onUpdateFail` so they're distinct from generic callback names.

The contract interfaces, the presenter implementation and any other callers still need a look and must be updated together, or the build breaks on the `@Override`s. For tests, I want a Robolectric test that opens the page by its route name and loads the shop from a stub backend. It should check that each row shows the expected text, including tags, Weibo info and the grade icons, and that each row opens its page. That pins the user-visible behaviour, so the renames can't silently change it.